The profile screen builds its Authorization value by gluing "bearer" directly onto the free-user access token with no space in between. The server can't parse that as a bearer token, so the profile request fails. The header should be "bearer", a space, then the token, so the profile loads for signed-in free users.

In UserProfileActivity the profile call reads access_token from appSessionManager.getFreeUserDetails() and passes "bearer" plus the token to getProfile. Because nothing separates scheme and credential, the header is one word. The server probably rejects it, and the screen then never gets a 200. The fix is a single space after "bearer". I'll also update the comment above the call so it describes the new format instead of "appended directly".

The same concatenation recurs in other screens: coupon list, coupon apply, cart submit and the Nagad gateway. I'm fixing those in the same pass so every authenticated call agrees. A shared helper for the prefix would be tidier, but the call sites are scattered, and matching their existing inline style keeps this small. The token itself is read exactly as before. A test should capture the outgoing header for getProfile and assert it equals "bearer " followed by the stored token.